On the old seed screen, and on the newer seed screen too, pasting a whole bank SMS whose last line is short (for example a trailing "Thanks") crashes the screen instead of rejecting the input. The length rule looks at the entire pasted text, but only the last line is parsed, so a long message can pass that rule while its last line is too short to hold the dashed header. The user should get the usual wrong-format message, no password should be saved, and no next screen should open. Tests should cover this case.

Right now SeedGeneratorActiviry splits the pasted SMS on newlines and keeps only the last line. It then takes substring(0, 13) as the dashed prefix and substring(13) as ciphertext. A comment claims the 108 minimum length keeps substring(13) in range, but that minimum applies to the whole text, not to the last line. If the pasted text is long enough and ends in a short line, substring(0, 13) goes out of range and throws. SeedGeneratorActivity has the same shape: it takes the last word line and cuts its first 13 characters for the header.

The smallest fix is to check the last line's length right after choosing it. If it is under 13, show R.string.error_wrongFormat as a long toast and return, the same way other format failures are reported. I prefer this over catching the exception, because catching would hide other faults. I also prefer it over moving the overall length rule onto the last line, because that rule probably serves other checks I haven't traced. The misleading part of the comment about the 108 minimum should go. The same guard belongs in both activities so that neither crashes.

For the test on the old screen, I extend the addSeed helper with a trailing-text argument appended after the truncated ciphertext. Existing callers pass an empty string, so their behaviour doesn't change. In oldSeedScreenRefusesTypeMismatch I add a second call. It uses a matching header, "603799-1234-1", and appends "\nThanks", so the ciphertext line still makes the whole text long while the last line is only six characters. The test then expects the wrong-format toast, no started activity and an empty store. The existing store-size assertion already sits at the end of that test, so it now covers both refusals.

The newer screen gets a similar case in PasswordJobsTest. It pastes a long notice ending in "Thanks" and expects the wrong-format toast, then resets the toast so the next assertions stay independent. A last line of exactly 13 characters still passes the guard and leaves an empty ciphertext. That case is outside this fix, and later checks probably handle it.